The audit-trail view model factory refers to the Kotlin function, intrinsics, lambda and reflection types, and to the Koin scope and parameter types, under short, unclear package names such as i.c0.d and l.b.c.m.a. Those names do not match the real libraries the project builds against. The factory should use the real kotlin.jvm and org.koin.core types so it lines up with the other DI factories in the project.

AuditTrailViewModelFactory extends Lambda and implements Function2. Its invoke takes a scope receiver and definition parameters, checks both for null, and builds an AuditTrailViewModel around a repository looked up from the same scope by class alone, with no qualifier. Every Kotlin and Koin type in it comes through packages like i.c0.c and l.b.c.j.a. Those do not match kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, so the class probably cannot be checked against the real libraries. The other factories and definitions are being moved to the same real packages, so this one has to match.

Most sibling files import Scope and DefinitionParameters. Here, like SharedPrefsDefinition, the signature uses fully qualified names, and I keep that style so the change stays small. I only swap the four Kotlin imports and the two parameter types in the class header and in invoke. The lookup logic does not change. The calls inside the body, such as Intrinsics.e and the scope lookup, still use short method names, and I still need to check that they resolve against the real APIs. A test should build the factory from a scope that holds the repository and check that invoke returns a view model wired to it.